In the attendance present-status and time bottom sheet, the in/out time code reads hour and minute in mixed styles, and the validation, update and checkbox use cases name their parameters inconsistently. That makes it easy to mix up in and out values. Unify the naming without changing behaviour.

The view model already reads `inOutTime.value?.outTime?.hour` as a property. The fragment's `handleInTimePickerClicks` and `handleOutTimePickerClicks` instead call `getHour()` and `getMinute()` on the same in and out times. That is probably a redundant getter-style path. I will switch the fragment to plain `.hour` and `.minute` so both layers read the time the same way. The safe calls stay, so hour and minute are still nullable. The picker is preset only when both are non-null. Otherwise it keeps its default and nothing reaches the view model.

The use cases need matching names. The in and out validators get `inHour`, `inMinute`, `outHour` and `outMinute`. The update and checkbox use cases separate the saved argument times (`argInTime`, `argOutTime`) from the currently selected ones. The view model call sites are the ones I know of. Other callers, fakes and tests of these use cases still need a check so they compile against the new names. Named arguments catch renames at compile time. Because every value is an `Int` or the same time type, though, a test should pin down that the in values reach the in slots and the out values reach the out slots for each use case. It should also cover that the picker is preset only when both hour and minute exist.